Adding a prefix to a product name goes wrong when the request has to be retried after an automatic re-login. The retry prefixes a name that already carries the prefix, so the product ends up with the prefix twice. The local name also changes even if the server never saves it. Separately, each popup dismissal leaves a timer thread running. The name should change once, and only when the server saves it.

Right now the add-prefix request method writes `style.styleName = prefix + style.styleName` into the style object before it builds the JSON. The retry after auto-login calls the same method again with that same object, so the second attempt sends and stores the prefix twice. It also means that if the request fails, the in-memory name already has the prefix even though the server has nothing. I'll keep the object untouched while building the request and put `prefix + style.styleName` only into the JSON. The local assignment moves into the success branch, right before the short code is recomputed with `StringMatcher.getPingYinToShortCode` and `DataUtil.addPrefixStyle` runs. Then however many times the request is replayed, it always prefixes the original name. I could copy the object instead, but the success path already has `style` and `prefix` to hand, so applying the change there is simpler. DeleteProductActivity's batch prefix has the same flaw and needs the same treatment.

The `onDismiss` handler schedules on a fresh `Timer` and never cancels it, so every dismissal leaves a timer thread behind. I'll keep a final reference and call `timer.cancel()` inside the task after `sendEmptyMessage(296)`. The colour and size screens need the same fix. A test should force the auto-login retry path and confirm the stored name carries the prefix once. It should also confirm that a failed response leaves `styleName` unchanged.